The library fragment still uses the music player's old restricted-action call and the music service's old queue field, both renamed elsewhere, so the module no longer builds. These call sites need to follow the new names so a restricted player still shows its upgrade prompt and adding a folder's tracks still enqueues them.

In FcLibraryFragment, when the music player is restricted and the host is an FcFileBrowserWithDrawer, the fragment calls musicPlayerLogic.onRestrictedAction(). When a music entry is added, it fetches its tracks with MusicActions.getTracks and appends each as a new Song wrapping a MusicQueueEntry through MusicService.queue.add(..., -1). Elsewhere the player logic now exposes showGoPremium() and the service names its list playlist, so both references break. I am not adding a compatibility alias; I only change these two references. The instanceof guard, the null check on songs, the -1 append position and the plural count message all stay as they are.

Other users of the old names across the project still need a look. A test should check two things. A restricted tap from an FcFileBrowserWithDrawer host should bring up the go-premium prompt. Adding a folder should append every returned track to the end of MusicService.playlist in order.